After saving a creation, the share screen often opens with no image, and sharing fails. The picture is saved, but the share screen looks for it under a different name and extension than the one it was saved as. The share screen should show and share the photo that was just saved.

When `CreationApp.defaultCount` is 1, the share activity loads `CreationApp.imagePath`. Otherwise it builds a path itself: external storage, then DCIM, the app name, and `saved`, then `CreationApp.lastSavedId + ".PNG"`. The save tasks (`SaveBitmapTask`, `ImageSaveTask`) set `defaultCount = 2` and name the file after `CreationApp.emptyTextB` with a lowercase `.png`. The share screen therefore looks for a file with the wrong base name and an upper-case extension, so `file1` points to nothing and `BitmapFactory.decodeFile` probably returns null. I am also correcting `/dcim/` to `/DCIM/` in the save tasks' `imagePath`, so every path uses the same directory case.

In the share activity, I will build both the `file1` path and the `decodeFile` path from `emptyTextB` with `.png`. I could read `imagePath` in that branch instead. But I am keeping the two-branch structure and only making the rebuilt path match the writer's naming, which is the smaller change. The saving code, wherever it writes the bitmap, still needs a look to confirm it uses exactly this folder and name. A test should save an image, open the share screen, and check that `file1` exists and the decoded bitmap is non-null.